Many toString methods, ImagePackDiskCache.Entry among them, build their text through a helper in the ai.onnxruntime package, TensorInfo$$ExternalSyntheticOutline1. That ties plain model classes to an unrelated ML library for nothing more than string building. The code should depend only on the standard library, with the output text unchanged.

Entry.toString currently gets its StringBuilder from TensorInfo$$ExternalSyntheticOutline1.m, passing the prefix, roomId, the stateKey label, stateKey, and the displayName label. It then finishes the text with RendererCapabilities$_CC.m and direct appends. The helper's name and package are unclear and have nothing to do with image packs. Reading the arguments, it probably creates a StringBuilder from the first string and appends the other four in order. I'll replace the call with new StringBuilder("Entry(roomId=") and chain the same appends in the same order, so the result should stay identical. Then I'll drop the import. The RendererCapabilities$_CC and ZipUtil imports stay, since other code still uses them.

The same pattern appears in many classes. Some also use the helper's three-argument form to close the string, which becomes append(value).append(")").toString(). I'm limiting the swap to the TensorInfo helper and leaving the other helpers alone. A test should compare Entry.toString output to the expected literal, including null fields.